The pay activities still declare `startPayment` and `createCommand` as protected. The shared payment base classes now expose these as public, so that other code, such as the new wallet recharge screen, can drive payment through them. The native and HTML pay screens must conform and keep compiling, with their payment behaviour unchanged.

Here `startPayment` is a protected final override that hands the order's charge to `Pingpp.createPayment`. `createCommand` is also protected final: it casts `super.createCommand()` to `CommonPayCommand` and maps the `_wap` channel forms back to plain names for the SDK flow. The base side now declares these methods public. `BaseSinglePayActivity.createCommand` is public, and `ChargeActivity` overrides `startPayment` as public. Java forbids an override from weakening access, so the protected versions here no longer compile. The probable reason for the wider visibility is that code outside the subclass chain needs to call these methods.

I could push the base back to protected instead, but that undoes the intended shared contract. So I widen only the access modifier and keep `final`, so no further subclass can alter these flows. The method bodies stay as they are. The same edit applies to `MultiHtmlPayActivity`, `SingleHtmlPayActivity` and `SingleNativePayActivity`. A test should confirm the module builds and that `createCommand` still maps `_wap` channels back to plain names.